Two problems in the JSON helper. First, `fetch` leaks resources: the output stream is not closed if the write fails, the response scanner is never closed, and the connection is never released. Repeated calls in a long-running app can exhaust sockets. Second, converting a JSON null into a non-primitive field yields junk instead of null. Both should be fixed without changing how callers use these methods.

Today `fetch` opens an `HttpURLConnection` inside the try and, when there is a body, writes it and then calls `out.close()`. If the write throws, the close is skipped. The `Scanner` wrapping the input stream is returned from without ever being closed, and `disconnect()` is never called. To release the connection on every path, I move its declaration above the try so a finally block can reach it, and disconnect only when it is non-null. I wrap the write in try/finally so `out.close()` always runs, and I close the scanner in a finally after reading. I stay with explicit try/finally and don't switch to try-with-resources, which keeps the style of the surrounding code. The catch still prints the trace and returns null, so callers notice no difference.

In `convert`, `String.valueOf(value)` turns a null or `JSONObject.NULL` into a string like "null". A non-primitive target would then receive that string, or fail while parsing it. I return null early for those types. Primitives such as int and boolean keep their current handling, because null can't be assigned to them. A test should check that a JSON null maps to null for a String or ArrayList field, and that int and boolean targets behave as before.